The Robolectric UI tests each fake a tap in their own way. Some call performClick on a view directly. Others find a view by its text, climb to the first parent that has a click listener and click that. A few keep private helpers that also idle the main looper. Because the idling and the "is it shown" checks differ from test to test, a tap can act on a hidden view or leave posted work unrun. I want every test, including the company-picker tests, to tap the same way through the shared test support, so the tests behave the same everywhere and are easier to read.

In the company-picker test, taps are made by calling performClick directly. That happens on the confirm button with id mw, on the tv_oz tab of both match-detail screens, and on btn_select_company. To choose a company in the picker, the test finds the row through ZqRealtimeIndexActivityTest.find, walks up the parents until one has a click listener, and clicks it. None of these taps checks that the view is on screen, except the football btn_select_company tap, which is preceded by an isShown assertion. None of them idles the looper afterwards either. The pick helper only idles once, after it hands the result back to the host. So whatever a click posts may still be waiting when the next assertion runs, and a tap on a view that exists but is hidden would pass without anyone noticing.

ScreenRoutesTest already has a private tap that does this properly. It asserts the view is non-null and shown, climbs to the clickable ancestor, clicks, and idles the main looper. LqNewFenXiTest had its own FenXiTaps helpers, and the odds-change test repeated the parent-walking loop. I am moving that behaviour into StartSupport as two calls. StartSupport.tap takes a view. StartSupport.tapText finds a shown view by its text under a root, then taps it. StartSupport already holds server and until, so it is the natural shared place. I could instead make the ScreenRoutesTest helper package-visible or reuse FenXiTaps, but that would tie test classes to each other. Going through ZqRealtimeIndexActivityTest.find already does that in the odds tests.

There are edge cases to consider. A tap now fails when its view is not shown, so the confirmEmptyFirst tap on mw only works because the picker is already on screen; shownUntil waits for the company name first. The btn_select_company assertion with isShown stays as it is, and in the basketball test it is now checked implicitly. Idling after each tap means the toast from the empty confirm, and the finishing state after the real confirm, are settled before the asserts read them. The picker rows must still reach a clickable ancestor. If tapText matched a hidden duplicate label, the shown check would now catch it.

Other files need the same change. LqNewFenXiTest drops its inline loops and FenXiTaps calls. The odds-change test drops the parent loop and its View import. ScreenRoutesTest loses its private tap and idle, along with imports that no longer have a user. Its class comment about view models handing on routes gets shortened. StartSupport itself gains the two helpers.

The tests should still pin down the behaviour they pinned before. Confirming with nothing selected shows selectOneOrMoreCompany and leaves the picker open. Picking William Hill stores "115" under Key_FenXi_OP_Company. Picking Crown in basketball stores "3" under Key_FenXi_Bb_OP_Company and leaves the football key empty. With taps that idle, these should become more deterministic, not looser.